The step chart loader still reaches into the app component's app-state object as its readiness guard before querying activities and workouts. Other code now reads device and settings state from the locator's device-state cache, so the chart should check that same source for consistency.

Right now StepChartAdapter calls Objects.requireNonNull on the app state, reached by casting ServiceLocator.getAppComponent() to AppComponent. It does this twice: once before submitting the activity StepChartLoadTask to AppDatabase.appExecutors.diskIO, and again inside the workout-tracking branch before the second task. The comment says app state must exist before the database is queried. Elsewhere, callers such as UIBroadcastReceiver and WatchFaceViewModel2 now take the MAC address, settings loading and device config from ServiceLocator.getDeviceStateCache(). So the guard here should check that cache too, which also drops the cast.

I change only the object that is null-checked. The 5-second timeouts, the executor, the load tasks and the workout-tracking condition stay as they are. Whether getDeviceStateCache() can return null before startup finishes still needs a look. A null would throw here instead of at the database. A test should confirm both queries still run and return their lists when the cache is present.